The UI tests drive keys and menu commands directly from the test thread. A real phone runs this work on its event thread, between paints. Tests should run it the same way, so they see what the phone does and do not race with painting. Errors should still fail the test.

Right now StartTest calls app[0].handleKey straight from the JUnit thread for KEY_DOWN, SOFT_LEFT and SOFT_RIGHT. The other tests do the same with menuHost.onCommand and commandAction. That work then runs at the same time as whatever the display thread is painting. State like menuHost or caret can be changed halfway through a paint, so results can be flaky, and none of it matches how the host delivers events. I'm making the shared Phone helper queue each key or command through Display.callSerially. The test thread waits on a latch until the work is done, and any Throwable is carried back and rethrown as an AssertionError, so failures stay visible.

In StartTest the direct calls become Phone.keys. I'm not adding synchronization inside the app. The app is built on the host's event model, so the tests should follow that model. Every test file that calls these entry points directly needs the same switch. The existing assertions still pin things down: after KEY_DOWN and SOFT_LEFT the menu is open and its first item is "Go to", and after SOFT_RIGHT it is closed. The latch wait should also have a timeout, so a stuck event thread fails the test instead of hanging it.